The background task that loads character images for the collection screen opens an asset stream for each icon or locked mask and never closes it. Scrolling through a large collection leaks file handles and can eventually fail. Each asset stream should be closed once its drawable has been decoded, whether decoding succeeds or throws.

Right now the background method of LoadImageForCollectionAsyncTask passes assets.open(...) straight into Drawable.createFromStream, once for the character icon when isEnabledForCollection() is true and once for the locked mask otherwise. The InputStream is never held in a variable, so nothing ever closes it. Every image load leaves an open asset stream behind until garbage collection happens to reclaim it, and over a long collection that adds up.

The two branches differ only in which path they open, so I'll pull the open-decode-close sequence into one small static helper that takes the AssetManager and the path. It closes the stream in a finally block, which covers decode failures and still returns the Drawable normally. The helper declares IOException so that both open and close failures keep reaching the existing IOException handling in the caller, and the result construction stays unchanged. I need to import InputStream for it. A useful test would load both an enabled item and a locked item and check that each asset stream gets closed, including when createFromStream throws.